In the add-contacts screen, deleting a global-group chip from the recipients editor does nothing. The group stays selected, its members stay marked in the contact list, and the list does not refresh. Deleting a group chip should deselect that group and refresh the list. Separately, when the typed search term contains an apostrophe, the chip replaces the wrong number of characters. The term holds the apostrophe doubled for the query, but the editor only shows it once, so text is left over or eaten.

The text watcher on the recipients editor compares the snapshot of annotations it took earlier, `_currentSpans`, with the spans now in the editor. It walks the snapshot and tracks `name` and `num` as it goes. When it reaches a `rowId`, it checks whether that chip still exists and reacts if it does not. Group chips carry a `globalGroupId` annotation that this loop never looks at, so a removed group chip goes unnoticed. I will add a branch for `globalGroupId`. It scans the current `spans` for a matching key and value. If none is found, it calls `onGlobalGroupRemoved` with the id and the `name` seen earlier, then asks `mContactsListFragment` to `reloadListView` when the fragment exists. This relies on the name annotation coming before the group id in the snapshot, which is the same ordering assumption the existing comment already makes for `rowId`.

I will also read `_currentSpans` into a local `oldSpans` before the loop. The removal callback or the list reload may probably refresh the snapshot field while the loop is still running, and a local keeps the iteration stable. That still needs a look.

For span placement, the length of `mSearchTerm` is used to work out where the typed term starts. The term holds `''` where the user typed `'`, presumably escaped for the query, so I collapse it back before measuring. A test should cover two cases: deleting a group chip deselects the group and reloads the list, and picking a contact after typing a name with an apostrophe replaces exactly the typed text.